The settings field in class I named colorMark actually holds the autoscroll time per page in milliseconds, and colorAccent actually holds margin and line-spacing nibbles. The misleading names make the reader code, the settings persistence and the tests hard to follow. Give both fields names that match what they hold.

In BookCanvas, I.colorMark is clamped with a char cast. It is read from and written to the first two bytes of the 15-byte settings record, and the tests step it with keys 4 and 6 within the 100–65000 ms range. Nothing treats it as a colour. I.colorAccent is only ever unpacked as nibbles: bits 0-3 give the top margin, bits 8-11 the side offset, and bits 16-19 the extra line spacing used for lineHeight and linesPerPage. I'm renaming them to scrollDelay and spacing and adding a comment on I that documents the bit layout. I'm not splitting spacing into three fields, because that would change what is stored and how the fields are initialised. The default values stay as they are.

Every use has to follow the rename, in BookCanvas's clamp, load, save and layout code and in ReadingTest, SavingTest, LeaveTest and MenuTest. The tests keep their existing assertions, such as the 200/100/65000 steps and the saved value 1234 surviving a fresh BookCanvas. They now check behaviour under the new name, so they pin down that the rename changes nothing.